Several RecyclerView adapters store a freshly built view holder in a local variable in onCreateViewHolder, only to return that variable on the next line. Static analysis flags this as a redundant local. The goal is to return the new holder directly, so the warnings go away, adapters read more uniformly, and no behaviour changes.

In this activity, three onCreateViewHolder methods inflate an item layout, wrap it in a holder, assign that holder to a local, and return it at once. Two of them are in anonymous adapters and use ActivityMSFB.GoodsHolder. The third is in Adapter and uses plain GoodsHolder. The local adds nothing, since nothing else happens between building it and returning it. I'll return the constructor result directly. I'm not switching to a shared base adapter or a helper, because that would be a wider refactor than the warning calls for.

The one edge case is naming. The existing comment says Adapter declares its own GoodsHolder, so the anonymous adapters have to keep the fully qualified ActivityMSFB.GoodsHolder. Otherwise the wrong class could be picked. The same cleanup applies to similar adapters in other activities, such as ActivityYFD, ActivityWriteOff and ActivityBlindBoxOpen. Some of those declare the local as RecyclerView.ViewHolder, which the inline return also covers. No new test is needed. Existing list screens should still inflate and bind the same layouts.